The keyboard-visibility layout listener in PersonalInfoFragment is never unregistered. When the fragment's view is destroyed, the listener lingers on the window's layout observer. That leaks the old view and keeps keyboard-tracking code running after the screen is gone. It should be cleaned up with the fragment's view.

Right now the fragment builds an OnGlobalLayoutListener that tracks whether the keyboard is showing. It updates isKeyboardShowing and registers the listener on contentView's view tree observer. The existing comment says it is never removed. While the view is attached, that observer is probably the window's shared one, so the listener outlives the fragment's view and keeps references to views that are already torn down. I'll keep a reference to the listener in a field and remove it in onDestroyView, before calling super.

Calling contentView.viewTreeObserver at that point isn't reliable. By onDestroyView the view has detached, and a detached view hands back its own fresh observer rather than the window's. So I remove the listener from the activity window's decorView observer instead. Every step is null-safe, because activity or window may already be gone. I also clear the field so that a recreated view registers fresh. A test should check that once the view is destroyed, later layout passes no longer call the listener.